When I upgrade an iron golem with the upgrade package, or reactivate a deactivated golem with the repair tool kit, the new golem can appear somewhere other than where the old one stood, especially if it was moving. It should appear exactly in the old golem's place.

Right now the upgrade places the new golem with `m_20318_`, passing `livingEntity.m_21252_()` as the partial-tick factor. That value comes from an unclear per-entity counter on the golem. It is not a render partial tick, and on the server there is no partial tick to use anyway. `m_20318_` probably blends the previous and current positions by that factor. So for a golem that is standing still nothing looks wrong, since both positions are equal. For a moving golem, a factor outside 0 to 1 extrapolates along its motion, and the new golem lands offset and may visibly jump. The repair tool kit has the same bug: it interpolates `lggEntityDeactive` but takes the factor from `livingEntity`.

Since this happens in a single server tick, the right source is just the current position, `m_20182_()`, in both items. Rotation copying stays as it is. A test should upgrade and repair a golem while it is moving, then check that the new golem's position equals the old one's current position exactly.